The line total of an invoice item, quantity times price, can have more decimal places than money allows when the quantity is fractional. Invoice sums and tax figures built on these totals then carry sub-cent values. Each line total should be a plain amount in cents, rounded the usual commercial way.

Right now InvoiceItem.total() returns quantity.multiply(price) unchanged. BigDecimal multiplication adds the scales of its operands, so a fractional quantity times a two-place price gives a result with more than two decimals. Anything that sums these totals into invoice amounts, tax lines or a SEPA file probably carries those extra digits along. I want each line rounded on its own, since that is how a printed invoice reads: every line shows a cent amount and the sum is taken from those shown amounts.

I'll use setScale(2, RoundingMode.HALF_UP) right in total(). Half-up is the common commercial choice, where half a cent rounds away from zero. This also gives whole-number results a scale of 2, so 1 × 119.00 shows as "119.00". The new invoice rules test checks exactly that string for an imported order's total. The Javadoc needs to say the value is rounded to cents. Callers of total() still need a look in case any of them round again.